When the ad request for the native Fox ad comes back with a body that is not JSON, such as an HTML error page, parsing it throws inside the success callback. A malformed response should be handled like an empty one and take the existing failure path, not crash.

In onSuccess, FoxNativeInfoHolderImpl hands response.body() straight to gson.fromJson with FoxResponseBean.class and stores the result in mFoxResponseBean. The code after that already checks whether mFoxResponseBean is null and handles that case. Gson returns null for an empty body, so that case reaches the null path. A body that is not JSON, like an error page served with a success status, makes Gson throw instead, and nothing in the callback catches it.

I plan to wrap only the fromJson call, catch JsonParseException, and set the local result to null. That way the existing null branch handles the failure and I don't add a second failure path. I'm catching JsonParseException, not a broader exception type. It is the parent of JsonSyntaxException, which Gson throws for malformed input, so it covers what I need without hiding unrelated bugs.

A test should send an HTML body and check that the callback reaches the same failure handling as an empty body without throwing. It should also send a valid JSON body to confirm that it still parses into FoxResponseBean.